In the custom map view's item-child click handler, the house list request that gets built and handed to the router is held in a local named `request2`. That name says nothing about what the object is. It also sits right next to the outer `request`, so when reading the code it is easy to confuse the two or to write to the wrong one. Please give the local a descriptive name that reflects what it holds. Behaviour must stay exactly the same: same fields copied, same history labels, same router call.

When an item child is clicked, the listener creates a fresh `HouseListRequest` named `request2`. It copies the begin and end price, the budget (into history slot 1), `jlo`, `elo` and the layout ids from the enclosing `request`. If any of `jlo`, `elo` or the layout ids is set, it writes either "多选" or the house type into history slot 2. It then branches on the adapter item. The bizcircle branch sets the district id (only when `districtId` is long enough for the selected tab position), the area id and the bizcircle name. The rent branch sets the subway line id (under the same length check), the station id and the station name. Both branches assign `houseType`, and the method finishes with `router.openAllHouseListWithHead`.

The problem is readability, not behaviour. `request` and `request2` appear side by side in nearly every statement, one being read and the other written. A numeric suffix hides that direction, and a later edit could easily set a field on the source request instead of the new one. A name that states the type's purpose, `houseListRequest`, makes it obvious which object is being filled in.

I considered a couple of alternatives. One is to rename the outer `request` instead. But it is probably a field or captured variable used elsewhere in the class, so touching it widens the change for no gain. The other is to extract the copying into a helper method. That would be a larger restructuring than the task asks for. A plain local rename stays inside this anonymous listener and cannot affect anything outside it.

I have to check that the new name does not shadow or collide with anything in scope. That means another local, a parameter, or a field named `houseListRequest` in the class or in `BaseCustomizeView`. If a field with that name exists, shadowing it here would be legal but confusing, and I would pick another name. I also have to update every use inside the method, including the final argument to `openAllHouseListWithHead`. A missed occurrence would fail to compile, so the compiler catches omissions. Comments and the existing conditions, including the index checks and `Integer.parseInt` calls, stay as they are.

Nothing outside this listener should need to change, since the variable is local. The rename does not alter any signature or the value passed to the router.

No new behaviour needs a test. If tests exist around this click path, they should keep passing unchanged. The values worth pinning are the history slots at 0, 1 and 2, the price range, the area or station id lists, and the house type passed to the router.